The view binding classes look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view identifiers as `R.id.<name>`, so these references do not match the resource class. `TrainingCategoryBinding`, `TrainingListBinding` and the other hand-kept binding classes should refer to view ids the standard way, through `R.id`. Then `bind()` can find the appbar, toolbar, swipe refresh, trainings list and other children against the resource class that actually exists, and these classes build and behave like the rest of the project.

Right now `TrainingCategoryBinding.bind` walks a `missingId` labelled block. It assigns `id = R.ViewIds.<name>` for each child, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null so the caller can report which id was missing. The logic is fine. The problem is the qualifier. Resource ids for views live under `R.id`, and `R.ViewIds` is not the standard nested class. The same pattern repeats across the sibling bindings, such as `TrainingListBinding`, `FavoritesBinding`, `NotificationsBinding` and `LockedCardBinding`, so this is a project-wide rename and not a local fix.

I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps an odd name alive and adds indirection for no gain. Switching every reference to `R.id` is simpler and matches what layouts and other code expect. I only change the qualifier. Each `id` name stays as it is, including the camel-case `shimmerFrameLayout`, the `trainings` id bound to the `trainingsList` field, and the mismatched pairs like `txt_question` → `questionText`. That way the lookups and the missing-id message still name the same resources. Views taken from the root itself, like the cast of `rootView` to `SwipeRefreshLayout` in `FavoritesBinding`, don't go through an id and need nothing.

After the sweep I still need to search the rest of the project for any leftover `R.ViewIds` uses, probably in the binding classes not yet touched. The first check is simply that the project compiles once no reference remains. A test inflating each layout and calling `bind()` should confirm every field comes back non-null. Another should confirm that removing a child id still yields the missing-id error naming that resource.